The basic calculator's live result and "=" go wrong in several everyday cases. Anything that comes out negative, such as 2-5, cannot be used further: the result line fails, and pressing "=" and carrying on with -3x2 or -3-2 gives nothing sensible. Mixed sums like 5-2+1 come out wrong. Bracketed parts are only partly worked out. An expression that repeats the same sub-calculation can be mangled. Closing a bracket shows no live result, and "=" after a ")" does nothing. Signs, left-to-right order, brackets and repeated operands should all give the right answer.

Right now every test for "is there still an operator here" is a plain `contains("-")`. So a negative value such as "-3.0" counts as an unsolved subtraction. `solveEquation` and `checkAndSolve` then pass it back to `calculate`. The minus branch takes `indexOf("-")`, which is 0, and scans left from index -1. It collects an empty left operand, and parsing that probably throws. The same test, in the "=" handler and in the percent check near the top of the click handler, treats a lone negative number as an expression. So the leading minus has to count as the sign of a number, not as an operator. Everywhere the code asks whether work remains, it should look for a "-" only past position 0, meaning `lastIndexOf("-") > 0`. The percent shortcut needs the opposite form, `<= 0`.

Inside `calculate`, the left-operand scans for "+" and "-" accept only digits and dots. I'll let them also take a "-" at index 0, and only there, so "-3-2" reads its left operand as -3. The subtraction itself should be found with `indexOf("-", 1)`, which skips that sign. For "x" and "/", a leading sign already works out. The scan stops at the "-", the product replaces "3x2", and the "-" stays in front, so "-3x2" becomes "-6.0" with no change to those branches.

The order is wrong too. Addition always runs before subtraction, so "5-2+1" turns into "5-3.0". I'll compute the index of the first non-leading "-" once at the top. The "+" branch then runs only when there is no such minus or the "+" comes first. Otherwise the minus branch runs. That makes + and - go left to right, while %, / and x keep their precedence over them. I'm not going to reorder the big if/else chain. This guard is enough and leaves the existing operator order for the others as it is.

Every branch writes its result back with `String.replace(equ, ...)`. That changes every copy of the matched text, including copies sitting inside other numbers. In "3x2+3x23", for example, both "3x2" pieces get swapped. I already know the operator index and the operand lengths, so I'll splice by position instead. The new text is the part before `indexOfDiv - first.length()`, then the result, then the part after the whole matched operation. That is exact and avoids building a regex.

`checkAndSolve` calls itself but throws away what comes back, so a bracket is only reduced one step before being spliced in. Assigning the recursive result fixes that. I'll update its comment to say it reduces until no operator is left. On the UI side, closing a bracket should refresh the live result the way other keys do. So after appending ")" I'll call `solveEquation("Solve")`, which looks like the same trigger used elsewhere, though I should check that. The "=" handler has an empty branch for a trailing ")" that swallows the press. Removing it lets that case fall into the normal branch that shows the result.

Tests should pin down a few outputs. "2-5" should show -3. Pressing "=" and then "x2" should show -6. Pressing "=" and then "-2" should give -5, and "+5" should give 2. A mixed chain should come out left to right, an expression with repeated operands should stay correct, and a bracketed expression should show its result when ")" is pressed and again on "=". The existing behaviour for 7x8, percent, backspace and the tax keys should stay the same.